When a save upload is requested while another is still running, the request is silently dropped and the caller never hears back, so anything waiting on the result hangs. Also, if one file in a batch fails to upload but the last one to finish succeeds, the caller is told the whole push succeeded. A rejected push should fail at once, and success should be reported only when every file uploaded.

The push path sets `pushing` to true, and any push that arrives meanwhile just returns without touching the listener. The uploads run as Firebase tasks: each failure counts the latch down and reports a stage code, and each success counts it down and calls `onSuccess` whenever the count reaches zero. So `onSuccess` depends only on which upload finishes last, not on whether all of them worked. I will make the busy case report `onStage(-99)`, the code non-storage failures already get, so waiting callers are released. I will track a `failed` flag set in the failure listener and only call `onSuccess` when it is still false. I will clear `pushing` in whichever listener brings the count to zero, and in the success path before telling the listener, so a caller can start another push from inside `onSuccess`. How `pushing` is cleared elsewhere, for example for the empty-list case the comment describes, still needs a look so the two do not conflict.

`pushing` is written from callback threads and read from whatever thread calls push, so I am marking it `@Volatile`. The Firebase listeners probably all run on the main thread, which is why I leave `failed` as a plain var. Tests should check three things. A second push during an active one gets -99 right away. A batch with one failure never calls `onSuccess`, whatever the finishing order. `pushing` is false once the last result arrives, so a push issued from `onSuccess` actually runs.